The command classes (Cmd46 through Cmd51 and probably others) keep their command number, payload length and request/response flag in fields named a, b and c. These names say nothing, so the frame-building and toString logic is hard to read and easy to get wrong. Give these fields descriptive names across the command classes. Encoding behaviour must stay exactly the same.

In Cmd49 and its siblings, three fields inherited from CmdInfo carry all the framing state. a holds the command number, b the payload length, and c whether this instance is a request. The constructor sets them: for Cmd49 the values are 49, then 3 bytes for a request or 4 for a response. GenerateReqCmd and GenerateRspCmd prepend a and b as hex ahead of the payload. toString and toPurePayloadString branch on c. The constructor comments already have to explain what a and b mean, which shows the names are carrying no meaning. I am renaming them to cmdId, cmdLength and req. These names match their uses: the hex-encoded command id, the length byte, and the request flag.

The fields are declared in CmdInfo, so the rename has to happen there first. Then every subclass and any other code that reads a, b or c probably needs updating in the same change, or the build breaks. I'd search the whole project for those references instead of assuming that only the command classes touch them. Types stay as they are: cmdId is still passed to CharToHexString and cmdLength still takes a byte cast. The length values and the request/response branching stay the same. A test should build a request and a response for a few commands and check that toString and toPurePayloadString output is identical before and after.